When a Bluetooth Classic connect attempt is cancelled and a new one starts right away, the old connect thread can tear down the new connection. The shared socket field may already point at the newer thread's socket. When the old thread's blocking connect fails or returns after cancellation, it closes whatever is in that field and may stop the registered ConnectedThread. That breaks a reconnect that was working. A cancelled connect attempt should clean up only the socket it opened itself and leave the newer connection and its I/O thread alone.

Right now the connect thread writes straight into the shared socket field, for both the insecure RFCOMM socket and the reflective fallback, and calls connect() through that field. On failure it calls cleanupIoResources(), which closes the socket from the failed attempt and stops any registered ConnectedThread. After a successful connect, a cancelled thread calls BtUtil.closeSocket(socket). Because connect() blocks and cancel only takes effect once it returns, connect2 can start a newer ConnectThread in the meantime. That thread overwrites the field. When the stale thread wakes up, it closes the newer socket and may kill the newer ConnectedThread.

I want each thread to keep a local reference to the socket it created. I'll add a local ownSocket, assign it when each socket is created, mirror it into the shared field so the rest of the handler still sees the current socket, and call connect() on the local. I could try comparing the field against the local before cleaning up, but that is racy and less clear. A local reference says directly what this thread owns.

In both failure paths, if cancelled is set, I close only ownSocket. Otherwise I keep calling cleanupIoResources(), because a non-cancelled thread is still the current one and should reset shared state as before. The post-connect cancelled check also closes ownSocket instead of the field. The first failure path already returns when cancelled right after cleanup, so closing our own socket there is enough. ownSocket can be null if socket creation itself threw. I'd expect BtUtil.closeSocket to tolerate null, but that still needs a check. One leftover is that the non-cancelled branch still closes the shared field, which I'm leaving as it is.

A test should cancel a ConnectThread whose connect() is blocked, then install a second thread's socket and a ConnectedThread. When the first thread's connect() throws or returns, only the first socket should be closed, and the second socket and ConnectedThread should stay intact. Both the primary and fallback failure paths should be covered, as well as the cancelled-after-success path.